The question and record model classes use accessor names that are hard to read and inconsistent: lower-case option getters like getOptiona, a getClassid that really holds the question's category, a getSelectedanswer with odd casing, and a mistake-type setter called setMc that says nothing about its purpose. The models are getting clearer, conventionally cased accessor names, and the exercise-mode pager adapter has to keep compiling and behaving exactly as before. Option display, voice read-out, exercise records, mistake entries and the right/wrong highlighting should all work unchanged.

The exercise-mode pager adapter reads a question's fields in several places. It fills the option check boxes for true/false (type 0) and single-choice (type 1) questions, builds the text the voice player speaks, and copies question data into an ExerciseRecord and, on a wrong answer, a MistakeCollection. It also reads the saved record's selected answer to decide whether an option gets the wrong-answer icon. All of these calls use the old accessor names: getOptiona through getOptiond, getClassid, getChapterid, setSelectedanswer/getSelectedanswer and setMc. The model classes are moving to clearer names, so every one of these call sites has to follow or the adapter stops compiling.

The renames are mechanical. I could leave the old getters in place as deprecated aliases so the adapters don't need to change. But then every model would carry two names for the same field, and the confusing ones are exactly what I want gone. The exam-mode adapter and the question DAO are already switching to getOptionA…getOptionD, getChapterId and getCategory, so this adapter should use the same names rather than lag behind. The category rename matters more than it looks: getCategory still returns the classid field, and it is still what goes into setClassid on both the record and the mistake entry. So the stored column keeps the same value, and only the call site reads more honestly.

The one change that is not a pure rename is the chapter. The adapter's own chapterId is an int, checked with chapterId >= 0 to decide whether the chapter being practised overrides the question's chapter. The record and mistake setters probably take the chapter as a string now, so I wrap the int with String.valueOf in the override branch. In the fallback branch, a negative chapterId, the question's getChapterId is passed straight through. I still need to confirm that the question type this adapter holds returns a value compatible with that setter. The exam-mode adapter's question class returns an Integer there, so I should check what this adapter's question returns.

Behaviour should be identical otherwise. The type 0 / type 1 branching and the visibility of the option groups stay the same. The spoken string is still built from the question, then "A." through "D." for each non-empty option, in the same order, each followed by a comma. The state logic (1 correct, -1 wrong, 0 no selection) and the choice of default or backup ad id don't change. setCollectType(0) is the same value that setMc(0) wrote, so a mistake entry is still marked as a plain mistake, not a favourite.

Beyond this file, the exam-mode adapter and the DAOs move in step, and any other callers of the old names still need a look: mistake and favourites screens, statistics, anything that reads ExerciseRecord's selected answer. The exam-mode adapter's record also calls setChapterid with an Integer. If the record setter now wants a string, that call needs the same treatment. A quick build will flush out any remaining old names.

A test should pin down the values that actually reach the database. Answering a single-choice question wrongly with chapterId 0 should save a record and a mistake whose chapter is "0" and whose classid equals the question's category. A negative chapterId should fall back to the question's own chapter. The mistake's collect type should be 0, and the selected answer should round-trip so the wrong option is still highlighted on redisplay. A check on the spoken content for a four-option question would catch any accidental swap among the option getters.